In the dynamic feed list, a user who has a position but no company shows up with a stray leading dot, as in ".Engineer". The line should show just the position in that case. With both company and position it should still show "Company.Position", matching the other dynamic adapter.

In DynamicAdapter2 the company/position line is built in a StringBuffer. The company is appended when it is non-empty, and the position, when non-empty, is always appended with a "." in front of it. The dot is meant to separate two parts, but it is added even when nothing comes before it, so a position on its own renders as ".position". The comment above this block describes that same output. The tvCompanyPo visibility check only tests whether the buffer is empty, so the view still shows either way. The fix is to add the dot only when the buffer already holds text, which I can check with buffer.length() > 0.

I'm using the same guard that DynamicBeautyMyOscAdapter gets, so the two adapters format this line the same way. The comment needs updating to say that a position alone gives "B". A test should cover four cases: company only gives "A", position only gives "B", both give "A.B", and neither hides the view.